The codebase logs through two facades: some call sites use the old AppLog helper and others use Logger. The coins game presenter still routes its award-handling debug output through AppLog. This should move to Logger with the same tags and messages, so logging is consistent and AppLog can eventually be retired.

In CoinsGamePresenter there are two places that log through AppLog.debug. In handleAwardedRewardEventResponse it logs the event's status and state names under the "CNGLog" tag. The award-check path logs three lines under logTag: the stored award status, the award request time, and the award label and value read from sessionStore. The only thing wrong is which facade they call. The same switch to Logger is being made across other files in the app. For this file it is a one-for-one rename of AppLog.debug to Logger.debug, keeping the tags and message text exactly as they are.

I am not adding a wrapper or changing log levels, because the aim is a uniform call site and not a change in behaviour. awardStatus and awardRequestTime may be null, so Logger.debug probably needs to accept a nullable message the way AppLog.debug did. I still need to check its signature and the import in this file. A unit test could verify that the award-status branching, such as startAwaitingAward when no status is stored, behaves exactly as before.